The sleep-tracking service has a couple of spots that static analysis flags as noise: a cast that appears to do nothing when computing a sleep record's duration, and a local variable that is set to zero only to be overwritten right away. Tidy these so the warnings go away without changing behavior.

When the service finishes a sleep record, it computes the duration as count times five plus totalTime modulo five, wraps that in an explicit cast to int, and passes it to updateSleepRecord. When scoring tracking data, it declares points as zero and then immediately assigns it from mSleepTrackingData[2] plus ten times the difference of elements 3 and 4, before dividing by 20. Neither the cast nor the initial zero affects the result. The warnings just make real problems harder to spot, and this cleanup probably runs alongside similar tidying in other files.

The one thing I have to check is the cast. It is only redundant if count and totalTime are both int. If either one is a long, removing the cast stops the code from compiling, because a long can't be assigned to an int without it. So I'll confirm their declarations first. For points, folding the declaration and the assignment together gives the same value, and the later divide and the greater-than-2 comparison stay as they are. No new test is needed beyond the build succeeding. Existing tests of the duration and points values should still pass unchanged.